A compliance query's SQL parameters cannot be recognised. The parameter-name delimiters that this class publishes are `{{` and `}}`, but `buildSQLParmVarName` writes the names with different marks. Code that looks for the published marks misses every parameter in the SQL. The published delimiters should match what is actually written.

PolicySQLParameter declares PARM_KEY_PREFIX as "{{" and PARM_KEY_SUFFIX as "}}", and the doc comment calls them the marks around a parameter's name in a compliance query's SQL. The engineer's premise is that buildSQLParmVarName writes "$(" and ")". Anything that uses these constants to find or strip parameter names in the SQL, such as the add-parameter-to-SQL action, would therefore match nothing. I could change buildSQLParmVarName to emit braces instead, but SQL already stored on the server probably uses the "$(" form. Changing the constants keeps that SQL working. I will also say in the comment which method defines the format.

A single ")" as the suffix is weak, because SQL contains other closing parens. Any parsing should take the first ")" after a "$(". Every caller of these constants still needs a check. A test should add a parameter to a query's SQL and read the text back, checking that it carries the "$(name)" form and that the parameter is found again.